The history, download and favorite adapters each size their per-item checked state in two separate places. This duplicated setup is confusing. Each list should get exactly one unchecked state per item, later additions included, from a single place, consistently across all three adapters.

In HistoryAdapter, onCurrentListChanged already pads checkList with false until it matches currentList.size. onCreateViewHolder also fills checkList with itemCount false entries, but only when it is empty. Since ListAdapter delivers a submitted list through onCurrentListChanged before any holder is created, checkList is probably already sized by the time the first holder is made. That leaves the guard in onCreateViewHolder as dead weight. It is also misleading, because it suggests sizing depends on holder creation. The download and favorite adapters carry the same pattern and need the same cleanup.

I am keeping onCurrentListChanged as the only place that sizes the list, rather than keeping the holder-time fill. Only onCurrentListChanged sees every list change, for example a next page appended to favorites. I am rewriting its doc comment to say it covers the initial list too.

A test should pin down two things. After submitting a list, checkList.size should equal the item count before any holder binds. After appending items, every new position should have an unchecked entry.